The phone number, handwritten signature and tax ID validation modules have screens, but their outcomes never reach the SDK's shared result channels. An integrator can subscribe to results for name, email, e-signature and the other modules. For these three there is nothing to subscribe to, and a flow that includes one of them has no way to learn that the step finished or failed. Each of these modules should report success or error the same way every other module does. That covers both direct subscription and the per-module lookup the flow relies on, so onboarding can continue past these steps.

The central SDK class keeps one `PublishSubject` per module result type: `nameBus`, `emailBus`, `aesBus`, `ekybBus` and so on. Each bus has a public getter, and a switch maps a module value to the bus for that module. Phone, signature and tax ID validation have no entry in any of these places. The screens for them have nowhere to publish, and the flow has no bus to listen on when it reaches `PHONE`, `SIGNATURE` or `TAX_ID_VALIDATION`. I still need to check what the switch's fallback does for a module it doesn't know. Whatever it is, these modules probably never get a usable result stream.

The fix follows the existing pattern. I'll add `phoneBus`, `taxIdValidationBus` and `signatureBus`, typed with `PhoneNumberResult`, `TaxIdValidationResult` and `SignatureResult`, and import those result types. I'll add a switch case for each module and a plain getter for each. The getter names matter. `PhoneNumberActivity` calls `IncodeWelcome.getInstance().phoneBus` and `SignatureFormActivity` calls `.signatureBus`, and Kotlin resolves those to `getPhoneBus()` and `getSignatureBus()`. So the names have to be `getPhoneBus`, `getSignatureBus` and `getTaxIdValidationBus`.

I could reuse `aesBus` for the drawn signature, since `AE_SIGNATURE` already exists. That would mix two result types, `AESResult` and `SignatureResult`, and a subscriber could not tell one module's completion from the other's. Another option is a single generic bus for everything, but the class is consistently typed per module, and changing that would touch every consumer. Separate typed subjects keep the new modules in line with the others. I'll place each new bus, switch case and getter next to its nearest relative: phone after email, tax ID validation after EKYB, and signature after AE signature. That keeps the file readable.

Edge cases. A `PublishSubject` does not replay, so whoever consumes a module's result has to subscribe before the activity calls `onNext`. The screens publish and then close right away. Error and success travel on the same bus: the phone screen emits `ResultCode.ERROR` with the throwable, and the signature screen does the same for non-connectivity upload failures. Subscribers therefore have to inspect the result code, not treat every emission as success. The phone screen emits success only after OTP verification when that option is enabled, so a single emission per run is expected. Connectivity failures on signature upload show a retry prompt instead of publishing anything.

Other work goes with this. `PhoneNumberActivity` and `SignatureFormActivity` publish to the new buses, and the tax ID validation screen needs to publish its result to `taxIdValidationBus` too. The `Modules` values `PHONE`, `SIGNATURE` and `TAX_ID_VALIDATION` and the three result classes have to exist for this to compile. The flow logic that starts each screen and subscribes through the module-to-bus lookup also needs a look, to confirm it picks these buses up.

For tests, the tax ID validation test no longer builds a presenter with its own private subject. It starts the module through the flow recorder with a test SDK, launches the real activity, and enters a tax ID. That should confirm a result with the right code arrives through the SDK's bus rather than a local one. Equivalent checks for phone, with and without OTP, and for signature upload success and failure would confirm that the lookup for each module returns the bus the screen actually publishes to.